The auth and startup tests save PNG screenshots into target/shots as they run: the OTP dialog, the email and password dialogs, forgot-password, referral, splash, maintenance and update screens. Nothing checks those images. They were useful while the flows were being written but now only add rendering work to every run and leave files in the build output. The tests should keep checking exactly the same behaviour (screens reached, text shown, toasts, stored user data) and stop writing image files. The test driver's snapshot ability can stay for anyone who needs it later.

In the auth test class, a private helper `shot(root, name)` calls `driver.snapshot(root, "target/shots/$name.png")`. It is called all through the flows: after requesting an OTP, after a wrong OTP, in email mode, in the password dialog, at both steps of the phone dialog, three times in forgot-password, and in the referral dialog and after the code is applied. The startup test calls `driver.snapshot` directly for the splash, login, maintenance, update and progress screens. No assertion reads any of these files. They are side output only.

The fix is to delete every call, and the `shot` helper along with them. I thought about keeping the screenshots behind a system property or environment switch. But nothing consumes the images, and a switch nobody flips is code nobody maintains. `driver.snapshot` itself stays on the driver, so anyone who wants a picture while debugging can add one call locally. Other tests may still use it, so I won't touch the driver in this change.

Some removals have knock-on effects. In `loggedOutStartEndsOnLogin`, the `splash` variable exists only to be passed to the snapshot. With the snapshot gone, `driver.launch(SplashActivity::class.java)` should be a plain statement so no unused local is left behind. In `emailLogin`, `passwordDialog` and the referral helper, the screenshot sits between setting text and tapping a button. Taking it out doesn't change the order of the real actions. In the phone-dialog test, the `assertFalse(otpPart.isShown)` and the `waitUntil { otpPart.isShown }` checks stay exactly as they are.

One thing I need to check is nullability. Several removed startup-test snapshot calls are written as `screen!!.window.decorView`. That `!!` probably narrows `screen` to non-null for the `screen.findViewById(...)` calls after it in the maintenance and update tests. If `driver.follow()` returns a nullable type, those later calls may stop compiling once the `!!` line is gone. In that case the `!!` has to move onto the first remaining use rather than disappear. In the forgot-password auth test, the earlier line `assertFalse(screen!!.findViewById...)` already has its own `!!`, so that one is fine. The login test casts with `(screen as LoginSignUpActivity)`, which also needs no narrowing.

Another edge: capturing a decor view may force a measure, layout or draw pass. If any following assertion quietly relied on that, it could now see unlaid-out views. The checks that follow use `isShown`, text content, toasts and `waitUntil`, none of which obviously depend on a draw. Still, I'll run both test classes in full to confirm that nothing was leaning on the side effect.

No new test is needed, because this removes output rather than behaviour. What matters is that every existing assertion still passes unchanged: landing on the dashboard, the "Invalid OTP" messages, "OTP verified", "Password set successfully", the stored password hash, "Referral code applied", and the download request and "40%" progress on the update screen. It is also worth confirming that a clean run no longer creates target/shots. If some other test still writes there, that is a separate cleanup to look at.